A system notice with blank date fields and only start and end times is a valid case, and it should still open and show its title. Nothing checks this today, so a change to date handling could quietly stop maintenance notices from reaching users.

SystemNoticeDialog takes a JSONObject notice and fills its views from it. Its field names are resolved through Native.a lookups with unclear names. One field holds the title; others appear to hold date and time parts. The code reads and formats these values probably while it is built or shown, and an empty date string could make parsing throw or hide the dialog. I still need to look at how it handles an empty string there. Since no production code is changing, the aim is to pin down the behaviour the dialog should already have.

I'll add a test in PopupDialogsTest next to the existing dialog tests. It builds the notice with the title "Maintenance", empty strings for both date fields, and "2300" and "0130" as times. The end time falls before the start time, which covers a window that runs past midnight. The test constructs the dialog with R.style.full_screen_dialog, calls show(), and asserts that isShowing() is true and that system_noti_title reads "Maintenance". Checking the title as well as isShowing() shows that the content was actually bound, not just that the window opened.